Media pickers across several activities are set up with bare literal numbers: 0 and 1 for the media type, and 10607 as the request code for image selection. The same 10607 has to match again in the result handling. These magic values are easy to mistype or let drift apart, which would silently drop picked images. They should be replaced with named values from the media selector so the intent is readable and the launch and result sides are guaranteed to agree.

Today this activity opens the picker with setMediaType(0) and setRequestCode(10607) for images, and with setMediaType(1) and setRequestCode(10608) for videos. onActivityResult then checks requestCode == 10607 to read the "ResultSelect" list. The comment above that check says the codes must match the ones used when requesting. Nothing enforces that, because each side repeats the literal on its own. I'll point both sides at MediaSelector.REQUEST_CODE_CHOOSE and use MediaSelector.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for the type. Those names probably need to exist on MediaSelector with the values 10607, 0 and 1, so behaviour stays identical.

I could add private constants in each activity, but then every activity keeps its own copy of the number. Putting the constants on the selector itself ties them to the API they describe. I'm leaving 10608 as a literal here and in NoobCourseUploadActivity for now. Only the image-choose code gets a shared name at this point. GuitarPuReportActivity needs both its builder call and its switch case converted. A switch case only compiles if the constant is a compile-time static final, so it must be declared that way. GuitarCourseReportActivity just takes the image type constant. It is worth checking that launching the image picker and picking images still reaches the upload path.